The analytics event classes such as OTPError use helpers on a class named `sendEventForVirtualView` for constructor null checks and field equality. The names `Instrument` and `InstrumentAction` do not say what the helpers do, so anyone reading or auditing these events has to look them up. The events should use the standard, self-explanatory Kotlin intrinsics for argument null checks and null-safe equality, with behaviour otherwise unchanged.

Right now the OTPError constructor passes errorMessage and source to `sendEventForVirtualView.Instrument` with a parameter-name string. This is the required-argument null check that the comment describes, and variant is deliberately left out. In equals, every field goes through `sendEventForVirtualView.InstrumentAction`, which is used as a null-tolerant equality test. These helpers probably behave the same as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The trouble is that the names give no hint of that. I am swapping in the Intrinsics calls directly rather than renaming the odd helper. The Intrinsics calls are the recognised standard, and the same swap is going into the sibling events (MessageCtaClicked, GroupListLoadFailedEvent, MessageListLoadFailed), so all of them stay consistent.

The import of `o.sendEventForVirtualView` is replaced with `kotlin.jvm.internal.Intrinsics`. I still need to check whether any other code uses the old helpers before deciding whether that class can go. Variant must stay optional, so no check is added for it. A test should pin down three things. Constructing with a null errorMessage or source must throw. A null variant must be accepted. Two events with equal fields, including both having a null variant, must be equal, and events that differ in any field must not be.